A film's background music can't carry enough information today. It records a URL, a lyrics flag and a start point. It has nowhere to keep the lyrics files (KRC and LRC, plain and segmented), the artist, the material it belongs to, whether the user favourited it, where the played part ends, which scenario it starts at, or how long it plays. Several values it already stores, such as category, singer, size, length and start, can't be read back. Rendering and lyrics display need all of this.

Right now the music bean parsed by ServerHandler.parseResourceAudio holds with_lyrics and url as public fields. Everything else is private: category, name, singer, size, length, start, type, seq. Most of those have setters, but the getters only cover a few, such as getType. So a caller can't read catId, singer, size, length or start. There is also no end to the played section, so a clip can only be described by where it starts. Lyrics are a single boolean with no file to load.

The lyrics and server-side identifiers (id, the krc/lrc url and path pairs plus their jieba variants, artist_id, artist_icon, material_id, faved) look like raw data that arrives by name. I'll follow the existing with_lyrics/url style: public snake_case fields, not private fields with accessors. Values that describe the playback window (end, startScenarioOrder, playLengthInMs) go private with getters, next to start. end is a nullable Float like start, so a missing end stays distinguishable from zero and probably means "play to the end". startScenarioOrder and playLengthInMs are primitive ints, so unset means 0. Callers such as SlideSoundHandlerForExpress must treat a 0 length as "not computed", and that still needs a look.

The class is Serializable with no explicit serialVersionUID, so new fields change its implicit version. I need to check whether any serialized instances are kept anywhere. The companion getters on Material (duration, renderer, config etag) get added alongside. A test should parse a payload with lyrics and artist fields and check they land. It should also check that getStart and getEnd return what was set, with end left null when absent, and that getPlayLengthInMs round-trips through its setter.